When a user downloads a whole tile collection ("download all"), the collection gets marked complete and a status event goes out before any of its individual tiles have actually been stored. The per-tile downloads are still waiting in the background queue at that moment. If storage runs low or the connection drops partway through, the collection still ends up reported as complete. The complete status should be posted only once every tile has really been stored. Low storage or lost connectivity should end the download with an error. The background worker thread should also stop when the activity is destroyed.

Today fetchAllTilePages runs as a task on singleThreadScheduler. For each tile it calls activity.downloadTile(fragment, t, false). Because we are already on that single thread, the work downloadTile queues sits behind the running task. So the loop walks every page, sets download_status to "complete", sets profile_id and calls LibraryEvents.postDownloadStatus, all before a single tile is stored. The comment on singleThreadScheduler and the inline comments say this outright. The `break` on a false return only leaves the inner loop for that page, so paging carries on anyway.

I could try to wait on the queued work, but with one thread that would deadlock. So I'll do the per-tile work inline instead. For each tile I check StorageInfo.instance.hasEnoughStorage() and NetworkMonitor.isConnected and throw an IllegalStateException if either fails, which aborts the whole task as an error instead of quietly finishing. Then I call openTileInActivity(t, activity, activity, Ref.ObjectRef()) directly. I'm inferring those are the checks downloadTile makes before it calls openTileInActivity, and I should confirm that, plus confirm that openTileInActivity is blocking and safe to run on this thread. Whoever subscribes to this task probably needs a look to make sure the error is surfaced. The page cap of 100 stays.

The executor is currently created inline and never shut down, so I'll hold it in a field and shut it down in onDestroy. I also need to update the comments. Tests should pin down three things: the complete status is posted only after every tile's open has run; a storage or connection failure mid-list produces an error with no complete event; and the executor is shut down on destroy.